The unmarshalling code in GenericPriceType is full of redundant casts. Every element name passed to isAt, parseToStartTag, parsePastStartTag, parsePastCurrentEndTag and parsePastElement is wrapped in a (String) cast, even though it is already a string literal. This clutters the methods and the presence test, and it probably trips "unnecessary cast" warnings in IDEs and static analysis. The same clean-up is happening across the other binding classes in the package. I want these casts gone, and the parsing and presence behaviour must stay exactly the same. Readability improves, and the lint noise stops hiding real warnings.

Right now GenericPriceType's unmarshal and test methods call the context with pairs like (String) null, (String) "BaseAmount". The same pattern covers the BaseAmount, Equivalent, Surcharges, Taxes, Fees and Total blocks, the long chained boolean in JiBX_farelogix_ndc_test_1_0, and the CombinationPricing branch in the nested class further down. A string literal is already typed as String, so the cast on the name argument does nothing at compile time or at runtime.

The cast on null is different. Dropping it could matter if a method is overloaded so that a bare null becomes ambiguous. For example, an overload taking a String and another taking some other reference type in the namespace slot would both accept null. I don't want to reason about every overload of isAt and the parse methods on UnmarshallingContext, so I'll keep (String) null as it is. I'll remove only the cast on the literal name. That can't change which method is picked, because the literal's static type is already String. It is the smallest edit that leaves no chance of an ambiguity error.

I'm also leaving the ((IUnmarshallingContext)ctx) upcasts in this file alone. They are redundant too, since ctx is an UnmarshallingContext and the methods called through them are probably available directly. But in this file I'm limiting myself to the string-literal casts, which keeps the edit mechanical and easy to review. The other binding classes are getting their own clean-up. There, casts on values that already have the target type go away, such as on parseElementText and attributeText results, on returned adapter and helper objects, and on redundant context casts. Those are separate edits in those files, and I should check each one compiles against the real signatures.

There are a few edge cases. In the Equivalent loop, the first check sets the presence flag through flagEquivalentPresent, and every Equivalent element is skipped with parsePastElement. Only the argument expression changes there, so the loop structure and the flag logic stay intact. The else branches that set Surcharges, Taxes, Fees and Total to null when the element is missing keep their explicit casts like (Surcharges) null. Those casts may be needed to choose the right setter or simply document intent, so I'm leaving them. The TaxExemptionType check through getUnmarshaller(...).isPresent is untouched. In the nested class, the outer else-if and the inner if both test for CombinationPricing. That is odd but behaviourally harmless, and it isn't what this clean-up is about.

Since the edit only removes casts that change neither the static types nor which overload is chosen, the generated bytecode for these calls should be essentially the same. The real check is that the file compiles cleanly with no new ambiguity errors and that the redundant-cast warnings for these lines go away.

For tests, I'd pin down round-trip unmarshalling of a GenericPriceType document. It should include BaseAmount with attributes, repeated Equivalent elements, Surcharges, Taxes, Fees and Total. It should also include a version with each optional element missing, to confirm those fields come back null on a reused target. A check that JiBX_farelogix_ndc_test_1_0 returns true when any single known child is present, and false when none is, would confirm the presence test is unchanged. Existing binding tests, if the project has them, should keep passing.